The confirm-cancel dialog for agreement signing still reaches the progress helper through an unrelated activity class, JYDZHTCDActivity. It also sends its "D" request through the old request builder. Other agreement dialogs now go through one shared order-request entry point. This listener should do the same, with unchanged behaviour, so that the signing and cancellation paths stay consistent and the old helpers can be retired.

Right now onClick calls JYDZHTCDActivity.prepareRequest twice on the parent activity. It then reads the account, the first extra flag and the session key of type 1 from LoginSession. It takes the product id from request.recordIds at selectedIndex and sends a "D" request with "10", the activity's scrollListener, "ts_xyqs" and 1 through TradeRequestBuilder.sendRequest. Reaching the progress helper through a sibling activity ties this listener to that class for no reason. The sign listener and JYTSXYLBCXActivity are also moving to TradeRequests.sendOrderRequest with the same argument order, so this listener should use it too rather than keep a second path alive.

I'll call JYBaseActivity.showProgress directly, since that is the shared base. I'll swap the import and the send call and keep every argument the same, including the "D" type. The doubled progress call is odd, but I'll leave it as is because its effect is unclear. A test should check that confirming still sends one "D" request for the selected record id, with the same session values and the same listener. I still need to check that TradeRequestBuilder has no other callers before removing it.